In the weight converter, typing a second decimal point makes the input an invalid number. Starting an entry with "." does the same. Either case breaks the conversion, which should not happen. A second "." should simply be ignored, and a leading "." should be read as a fraction of one.

Right now calculator appends every key to s_content and shows it with addString. Once both units are set, it runs Double.parseDouble(s_content). If the user types "." first, s_content is just "." and parseDouble rejects it. Typing "1.2." produces a string that also can't be parsed. Probably the app crashes on the resulting NumberFormatException. I'll reject a "." key when s_content already contains one, returning before anything is appended or displayed, so the screen and the string stay in step. That mirrors how the new CalculatorPresenter guards its decimal point. I'll also parse "0" + s_content, so ".5" reads as 0.5, "." alone as 0, and normal input is unchanged.

I'd rather do this than wrap the parse in try/catch, because that would still let a nonsensical "1.2." sit in the field. Tests should cover ".", ".5", and a second "." being ignored, with the result unchanged and nothing added to the display.